Several activity tests each carry their own copies of the same UI steps. These include choosing an item in a list dialog, picking a file from the gallery, setting a date in the date picker, and reading a TextView's text through a cast. The copies drift apart and clutter each test with Robolectric details. BabyAddActivityTest keeps private versions of these. I want it to use the same shared steps as the other tests, so that the baby-add scenarios read as user actions. Both the successful add and the wrong-file-type path must still be checked exactly as before.

Today BabyAddActivityTest defines its own static chooseItem, which clicks an item of the latest AlertDialog. It also defines pick, which taps R.baby.pic01, chooses the first item, asserts that the started activity is ACTION_GET_CONTENT and feeds back a mediaRow for the file. The birthday step opens the DatePickerDialog and calls updateDate with a zero-based month. It then presses the positive button, idles the main looper and reads the TextView by casting. JourAddActivityTest and WeekTakePhotoActivityTest have their own near-identical copies of these steps. TestSupport is gaining shared chooseItem, gallery and text helpers, and the updated JourAddActivityTest uses a date helper, pickDate.

I'll drop the private helpers and the imports they needed: shadowOf, Activity, DatePickerDialog, DialogInterface, Intent, Looper, TextView and ShadowAlertDialog. chooseItem now resolves to the static import from TestSupport. The shared gallery step does not tap the trigger itself. It only chooses item 0 and answers the pick intent. So each call site first clicks R.baby.pic01 and then calls gallery. That split is deliberate. In JourAddActivityTest the chooser opens from a different button, so keeping the click out of the helper lets one gallery step serve both screens. Folding the portrait click into the shared helper would not.

The main edge case is the month. The old code passed 0 for January to updateDate. The JourAddActivityTest call goes from updateDate(2024, 4, 20) to pickDate(…, 2024, 5, 20), which suggests pickDate takes a one-based month. The birthday call should therefore be pickDate(add, R.baby.birthday, 2023, 1, 15). The old code also idled the main looper explicitly after confirming. I still need to check that pickDate does the same, or the TextView may not be updated yet when the assertion reads it. It is also worth checking that gallery keeps the ACTION_GET_CONTENT assertion from the old pick. The part of it I can see starts the same way, taking the next started activity for result.

The test should pin down the same facts as before. The birthday field must read "2023-01-15" after the date is chosen, read through the shared text helper. The baby added with a PNG portrait must still become current on MainActivity. In the validation scenario, handing a temp ".txt" file through the gallery must still produce the toast "文件格式不正确。". ShadowDialog and ShadowToast stay imported because those assertions still use them.